The timeline header models cannot be rebuilt from a Parcel or created through their builders. The Parcel and builder constructors are private, and the Parcelable creators and builders live in separate classes in the same package, so they cannot call them. These models need to round-trip through Parcels and build from builders again.

`TimelineHeaderCommonFieldsModel` has two private constructors: one reads fields from a Parcel in a fixed order, and one copies values from its `$Builder`. The creator for this model is its own class, `TimelineHeaderCommonFieldsModel$1`, and it needs to call `new ...Model(parcel)`. The builder's `build()` calls a constructor that takes the builder plus an extra `(byte) 0` argument. I don't know why that argument is there, and I see no constructor with that shape. Private access blocks both callers.

I'll make both constructors package-private rather than public. That lets the creator and the builder in `com.facebook.timeline.protocol` reach them without adding a public way to build a model. `build()` will then pass just `this`. The same fix is needed on the sibling models (UserFields, TaggedMediaSet and its MediaModel, the featured connections, TitleModel, PageFields), along with creators for the models that lack one.

A test should write a model to a Parcel and read it back through `CREATOR`, then check every field. The Parcel constructor's read order, with its flags, enums and strings, must match the write order, or every later field shifts. A second test should check that `build()` copies the builder's values.